The service-connection and request-handler classes in the access manager CSP service are hard to read. Parameters have unclear names like `service2`, even though the `IBinder` they hold is a binder and not a service. Debug checks compare the flag against `true`. Some casts and expressions carry redundant parentheses. A local variable is misspelled as `appLockoutAcessMgr`. Exception variables have clumsy names, and several early returns go through a temporary variable for no reason. Please tidy these spots so the code reads cleanly and consistently. Runtime behaviour, log output and returned values must not change.

In `FrameworkConnection.onServiceConnected`, the `IBinder` parameter is called `service2`, right next to a `service` field. That makes `this.service.frameworkService = (MxFrameworkStub.asInterface(service2))` look like it mixes up two services. I'll rename it to `binder` and drop the extra parentheses around the `asInterface` call and around `MxAccessMngrCSPService.sessionId` in the `signTimestamp` call. The `RemoteException localRemoteException` catch becomes plain `e`. The empty catch body stays as it is, because handling that failure differently would be a behaviour change and doesn't belong in this cleanup. Every `MxAccessMngrCSPService.DEBUG == true` check becomes just `DEBUG`, which is equivalent for a boolean.

The same `service2` naming shows up in `PrivilegedRunnerConnection` and `AppLockoutConnection`, so I'll rename there too and keep the three connection classes consistent. In `FrameworkRequestHandler`, the constructor parameter `service2` can simply be `service`, since `this.service = service` handles the shadowing. The four error branches that assign `ParmCipher.updateElement(...).toString()` to `result` and then return it can return the expression directly. This also removes an inner `result` that sits awkwardly beside the later `String result = service.handleRequest(...)` or `processXml(sXml)` declarations. The misspelled `appLockoutAcessMgr` becomes `appLockoutAccessMgr` in both places it appears.

I'm deliberately not reworking structure, such as the odd indentation after the debug log or the unbind/stopSelf sequence. Mixing that in would make it hard to confirm the change is purely cosmetic. Each rename is local to a method, so nothing outside the method can reference these names. Still, it's worth a look for any reflection or string-based lookups, though that's unlikely. The existing tests of request handling should pass unchanged. The strings that matter are the error messages and the returned XML for the version-unsupported and unauthorized paths, and those stay identical.